The audio recording dialog misbehaves in several ways. When a recording ends in several segments, cleanup deletes the initial file, even though the comment there says that file is handed to onRecordComplete and must be kept. Pausing and resuming quickly can leave more than one timer running, so the elapsed time counts too fast. Rejecting a recording as too short leaves the dialog acting as if it is still recording. When merging the segments fails, the user gets no message: the confirm path drops the result silently, and the preview path goes ahead with an empty path. All of these should behave correctly.

Right now the cleanup block loops over filePaths whenever there is more than one and deletes every entry. The comment just above says the path handed straight to onRecordComplete is kept, but nothing in the loop skips it. So if initFilePath is in that list, it is removed from disk along with the temporary segments. I'll skip any entry equal to initFilePath and delete the rest. I use StringUtils.equals rather than calling equals on the path itself, so a null initFilePath or null entry should not throw, though that depends on how that helper treats null and I still need to check it.

The timer runnable loops while isRecording is true. It sleeps 100 ms, adds 0.1 to mTime and posts MSG_VOICE_CHANGE. Each MSG_AUDIO_PREPARED starts a new Thread with no reference kept. If the user pauses and resumes inside one sleep, isRecording goes false and back to true before the old thread checks it again. The old thread keeps going, and now two threads add to mTime, so the displayed time and the MaxTime limit are reached early. I could try to interrupt the old thread, but it is not stored anywhere, and interrupting relies on how the catch block handles it. Instead I'll keep a volatile reference to the current timer thread and have the loop run only while the running thread is that one. I also check right after the sleep, because a stale thread can wake up after a new one has been started and would otherwise add one extra tick before it leaves the loop. The field has to be volatile because it is written on the handler's thread and read by the worker threads.

In the too-short branch (mTime below 0.6), the code calls mAudioManager.cancel() and shows "太短了哦", but isRecording stays true. The timer keeps ticking and the button still looks like it is recording. I'll set isRecording to false, which also ends the timer loop, and reset mBtnRecord's text to "开始录制" so the UI matches the cancelled state. Whether mTime should be reset here I'll leave to how the start path already handles it; I should look at that.

CoverTask's doInBackground leaves aacPath empty when coverAAC throws. onPostExecute already skips the listener in that case, but it still runs whatever comes after, which the old comment says clears the description. So a failed merge throws away what the user typed and tells them nothing. I'll return early on an empty path with a "合成失败，请重试" toast, after dismissing loadingDialog, so the dialog stays usable and the text is kept. I'll update the comment to match. The inner empty check on the listener call then becomes redundant, but it does no harm.

The playback merge task has the same issue: on failure it assigns an empty filePathLink and tries to play it. I'll return early there as well, with a "合成失败" toast, so filePathLink keeps its earlier value.

For tests, I want to check four things. A multi-segment cleanup must leave initFilePath on disk and delete the other segments. A rapid pause and resume must give one tick per 100 ms, so mTime grows at the normal rate. A too-short recording must leave isRecording false and the button reading "开始录制". A failed merge must keep the description text, must not call onRecordComplete, and must not overwrite filePathLink.